The call screen and the call broadcast receiver tell a ringing call from an outgoing one by comparing the call state to a bare literal 2. A reader cannot tell what that number means, and it is easy to mistype or drift from the platform definition. The checks should name the actual ringing state so the "来电中" versus "拨号中" labels plainly follow the platform's meaning, with no change in behaviour.

Right now CallActivity decides between "来电中" and "拨号中" by testing CallManager.getInstance().getCallState() == 2. It does this in three places: where it updates the notification status, where it sets the float view's time text on an event, and where showFloatView creates the InCallFloatView. CallReceiver makes the same == 2 comparison before it calls callController.update(). The value 2 matches android.telecom.Call.STATE_RINGING. I should still confirm that getCallState really returns telecom Call states and not TelephonyManager.CALL_STATE_* values, where 2 means OFFHOOK and the check would read quite differently. That the label it picks is "来电中" (incoming call) suggests the telecom meaning is the one intended.

I'll import android.telecom.Call and swap each literal for Call.STATE_RINGING. The values are equal, so behaviour stays exactly the same; I'm not reworking the ternaries or the receiver's branch logic. Adding a local constant in CallManager would also clear the magic number, but it would copy the platform's definition instead of naming it. The other files that change alongside this one should get the same treatment so no bare 2 is left. A test could mock getCallState to return STATE_RINGING and check that "来电中" is chosen, then mock a dialing state and check for "拨号中". That pins the mapping to the constant and not to the literal.